The bridge web view registers several dynamic broadcast receivers for the tsbridge filter actions, and the chat screen registers one for the chat-URL click action. Any installed app can send broadcasts to these receivers and trigger their handling. They should accept broadcasts only from apps signed the same way as ours. Separately, parsing of tsbridge:// URL parameters breaks on values that contain "?" or "=". Such parameters get cut short or dropped, so pages that pass encoded data or nested URLs lose arguments. Parameter values should come through intact.

In initReceverService, each of the receivers type51 through type56 and type77 is registered with the two-argument registerReceiver call, using only an IntentFilter for its "com.caltelor.tsbridge.filterN" action. Nothing restricts who may send to them, so any app that knows an action string can reach our handlers. The chat screen has the same gap with its UrlClickReceiver. I want the sender to be required to hold a permission that only apps with our signature are granted.

The four-argument registerReceiver overload, which takes a broadcast permission and a scheduler handler, does this per registration without touching the receivers' logic. I'll pass null for the handler so delivery stays on the main thread as it is now. I'll define the permission name once as a public constant on BridgeWebViewNew so ChatActivity can reference it instead of repeating the string. The permission also has to be declared in the manifest with a signature protection level and requested by our own app. Every place we send these broadcasts needs to keep working under that requirement, and that still needs a look. I prefer this to switching everything to a local broadcast mechanism, because the app already routes messages through EventBus and these actions may be sent from other components. Gating with a permission keeps the existing senders working.

The URL parser splits on "\\?" and "=" with no limit. For "tsbridge://x?a=1?b=2", content[1] holds only "a=1" and everything after the second "?" is lost. For "url=http://h/p?q=1", the "=" split yields three parts, ct.length is not 2, and the parameter is silently skipped. Passing a limit of 2 to both splits keeps everything after the first "?" as the query string and everything after the first "=" as the value. A key with no "=" still yields length 1 and is skipped as before. An empty value like "a=" now gives two parts, so it maps to an empty string instead of being dropped. Splitting on "&" stays unlimited, so an unencoded "&" inside a value still splits it. The same parsing exists in BridgeWebView and SystemWebView, so I'll fix those too.

Tests should check that "a=b=c" maps a to "b=c", that a second "?" stays in the value, that "a=" maps to an empty string, and that a bare key is skipped. For receivers, the test should show that a broadcast from an app without the permission is not delivered, while our own sends still arrive.